Spacing in our Compose UI still goes through the function-style grid helper, so we write things like padding(getGp(2)). Meanwhile `gp` is already imported as the grid unit alongside `getGp` in at least one screen, which leaves two spellings for the same grid unit. Call sites should use the `gp` form (for example 2.gp, 0.5.gp) so reading and writing layout code is consistent. This covers the breakdown cell and the other screens that still call the old helper. Nothing should move on screen.

BreakdownCell builds its whole layout from getGp calls. These set the 1-grid rounded corner on the outer border and on the expanded header background, the 2-grid header padding, and the horizontal inset on the divider. They also set the 2-grid spacers above the body and at the bottom, the 4-grid start indent on the nutrient-free item column, the 1-grid gap before each item, the 2-grid corner and 1-grid size of each colour dot, and the 1-grid end padding on the calories-left label. Each of these is only a grid unit turned into a Dp. Every one of them can be written with the `gp` extension that sits in the same compass package.

The reason for the change is consistency, not a bug. Another screen already imports both getGp and gp, which shows the two forms living side by side. I want one way of writing grid spacing so new code doesn't copy the older form. I'll rewrite each call site in place: getGp(n) becomes n.gp, and the import changes from getGp to gp. I won't add a local alias or a typealias. I also won't touch any Dp values written in dp, such as the 1.dp border width and 1.dp divider height. Those are literal dimensions, not grid units, and they stay as they are.

Behaviour hinges on gp producing exactly the same Dp as getGp for the same argument, including fractional ones. One popup uses getGp(0.5) for spacedBy, which becomes 0.5.gp. That means gp must exist for whatever numeric type 0.5 is, not only Int. The scatter plot also calls getGp(1).toPx() inside a Density scope. 1.gp.toPx() has to resolve the same way, which works as long as gp yields a Dp. I'll check the definition of gp to confirm the multiplier matches getGp. If it differs, every screen shifts. I'll also make sure the layout comments survive, such as "gets a 1-gp gap above it" and the one saying the divider and spacer are always drawn. Nothing in the empty-list or null-body paths changes, because only the expressions inside the modifiers change.

The same rewrite runs across the other screens that still call getGp: the day progress calendar and tip card, the body scan prompt, the scatter plot legend and popup, and probably more. Where a file already imports gp, I just drop the getGp import. One comment in the progress day cell still says "5 × getGp(6)". That is prose rather than code, so it's harmless, but it's worth updating to match. Once nothing references getGp, I can consider deprecating or deleting it. That needs a project-wide search first.

A test should pin down that rendering stays the same. Screenshot tests of BreakdownCell with a progress body, with nutrient-free items, with an empty item list, and with a null body should match the existing baselines. That pins the corner radii, paddings and spacer heights, including the expanded-header state. A small unit assertion comparing getGp(n) to n.gp for a few integer and fractional values, for as long as both exist, would catch any mismatch cheaply.